When I open a translate that reads from no get data, the workflow screen does not show it as having no get data. Merely clicking such a translate in the item tree can change the workflow, so it lands among the unsaved changes even though I edited nothing. A translate without get data should show as such. Opening it should leave its inbound name empty and the workflow unchanged.

`WorkflowController.getAvailableGetDataItems` builds the list of get data items a translate can read from. It starts that list with an empty entry whose text is the localized "EMPTY_COMBO". The translate screen, as the doc comment I'm writing states, takes the "EMPTY" text to mean no get data. The leading entry and the value the screen tests for are probably two different strings. So when a translate with no inbound name is opened, the screen likely selects or reads that first entry, fails to see it as empty, and writes its text back as the inbound name. That edit marks the workflow changed, and `WorkflowController.checkForChanges` then puts it in the save cache.

The simplest fix is to make the list's first entry the very string the screen already recognizes. I'll switch it to `LocalizedText.getLocalizedString("EMPTY")` and say so in the doc comment. I could instead teach the translate screen to accept both keys, but that leaves two meanings of "empty" side by side. Changing the one producer keeps a single sentinel. Other callers of `getAvailableGetDataItems` still need a look, in case any of them matches on the old text.

The test saves a workflow "invoices" in group "billing" whose only item is a bare `Translate` with no inbound name. It opens the workflow screen, selects the workflow in the navigator tree, and fires a mouse-up on the translate in the item tree. It then pins two things: `getInboundName` on the selected workflow's translate stays null, and after `checkForChanges` the workflow is not in the save cache.